The cached shop-search request still declares its params type as PaySberbankParams. The params class it is meant to carry is OrderParams, whose body is a search request, and the serializer and the rest of the request layer are being moved onto that name. As it stands, this request is out of step with the params it should accept and cache, and probably will not compile once the old name is gone. It should take, cache and pass through OrderParams, with the same pass-through behaviour as today.

CachedRequest extends BaseOrderRequest and is parameterised on ShopsSearchResponse and PaySberbankParams. It stores a Cache typed on those two types. Its public constructor accepts a cache whose params side is a wildcard supertype of PaySberbankParams and casts it down to the field's exact type. toRequestParams checks the params for null and returns them unchanged. The params class the rest of the code now uses is OrderParams: a single required body, a search request, written at element index 0. PostStaticShopsParamsSerializer is also being retyped to produce OrderParams. CachedRequest still names the old type everywhere, so it no longer lines up with what the serializer produces, and probably with what the base class expects.

The fix is to substitute OrderParams in every place this class uses the params type: the superclass type arguments, the cache field, getResultCache, the wildcard constructor parameter with its cast, and toRequestParams. I keep the ? super bound on the constructor instead of narrowing it to an exact type. Callers that hand in a cache typed on a supertype of the params should keep working. The unchecked cast stays as it is, because the field needs an exact type. The synthetic constructor that falls back to an empty cache takes a raw Cache, so it needs nothing new. The class doc comment still mentions PaySberbankParams, and I should check whether it ought to follow the rename. The companion on OrderParams is still called PaySberbankParamsCompanion; the name is unclear, but it does not affect this class.

Other callers that build PaySberbankParams for this request still need a look, and so do the remaining subclasses of BaseOrderRequest. A test should build CachedRequest with an OrderParams cache and check that getResultCache returns that same instance. It should also check that toRequestParams returns the identical params object and still rejects null.